Once a password change succeeds, the app signs the user out and should bring them to the login screen. It still points to the old combined login-and-register screen, not the current login screen. The user should land on the current login screen, with the session's earlier screens gone.

In modifyPasswordActivity, the success path of the password change builds an Intent to LoginAndRegisterActivity. It sets NEW_TASK with CLEAR_TASK so Back cannot reach the session that just ended. The app's login entry point is now LoginActivity in the activity package. Other screens are being moved off the combined screen too, such as SanFangBuChongNameActivity, which now checks LoginActivity.login instead of LoginAndRegisterActivity.loginandregister. So the target here is probably stale and should move as well. I'll import LoginActivity and use it as the Intent target. The flag handling, the surrounding try block and the cleanup before it stay as they are.

I won't keep a fallback to the old class. Two login entry points would let the flows drift apart. Other places that still refer to LoginAndRegisterActivity need a separate look. A Robolectric test should change the password and then assert two things: the next started activity is a LoginActivity, and the intent carries the task-clearing flags.